FloatArrayList is hard to read and review. Its mutation and comparison methods (add at an index, addAll, addFloat, equals, hashCode, remove, removeRange) use opaque local and parameter names such as i, i2, i3, fArr and f. These names say nothing about whether a value is an index, a size, a count or the backing array. I want those methods to use descriptive names for parameters and locals, so the index and size arithmetic can be checked at a glance. Behaviour, public signatures, error messages and growth policy must stay exactly as they are.

Right now the positional add takes (int i, Object obj). It unboxes obj to a float, checks that i is non-negative and no greater than the size, and then either shifts the tail within the existing array or builds a larger one through ArrayGrowth.newCapacity(i2, 3, 2, 1). The names i, i2 and i3 stand for the insertion point, the old size and the insertion point plus one. Nothing in the names says so, and the reader has to reconstruct that each time. addAll has the same problem: its i is the other list's element count, i2 is the old size and i3 is the new size. That makes the overflow check against Integer.MAX_VALUE harder to read than it should be.

The fix is purely a naming change. Parameters become index and element in add, index in remove, and fromIndex and toIndex in removeRange, which matches the java.util.List and AbstractList conventions these methods override. Locals get names for their roles: oldSize, nextIndex, addedCount, newSize, currentSize, removedValue, hash. The backing array alias fArr becomes floats everywhere, for consistency. In equals and hashCode the loop counter becomes a plain i, and the accumulator in hashCode becomes hash.

I'm deliberately not restructuring anything. The growth branch in add still copies the tail from this.elements with this.size, not from the local alias and oldSize. That's a little redundant, but the values are identical at that point, and changing it would turn a rename into a logic edit. The same goes for addFloat, which reassigns the array alias after a possible growth and reads this.size again into a local before incrementing. I keep that order exactly and only rename the local to index, since it is the slot being written. The error string built by StringConcat.join("Index:", …, ", Size:", …) stays byte-for-byte the same; only the variable passed in is renamed.

Edge cases to keep intact: inserting at index == size is allowed, because the condition is index <= oldSize. A negative index and index > size both fall through to Errors.throwError. In remove, the tail shift only happens when index < oldSize - 1, so removing the last element skips the arraycopy. removeRange only does its work when toIndex >= fromIndex. I don't change the behaviour of its other branch either. addAll with an empty FloatArrayList returns false early, and the overflow guard throws OutOfMemoryError before any allocation.

Nothing outside this class needs to change. Parameter names aren't part of the Java binary interface, and every renamed identifier is local or a parameter. No field, method name or signature type is touched. I should still check that no documentation or reflection-based tooling depends on parameter names, though that seems unlikely here.

Tests should pin down behaviour so the rename is provably neutral. They should cover insertion at 0, in the middle and at size, both with spare capacity and when the array must grow, and check element order and size afterwards. Insertion at -1 and at size+1 should fail with the same message. addAll should cover an empty argument returning false, appending that forces growth, and appending that doesn't. remove should cover the first, a middle and the last element, checking the returned Float. removeRange should cover a middle range. equals should show that NaN compares equal and that 0.0f is distinct from -0.0f. Finally, hashCode should match a known value for a small list.